In the search results holder, the "10000101" (直降) branch stores the shop price in a local named `disprice`. That name suggests it is already discounted, which makes the subtraction read wrong. The variable should be named for what it holds so readers aren't misled. Displayed prices must stay exactly the same.

For promote code "10000101", the holder reads `getShopPrice()` into `disprice` and `getPromotePrice()` into `discount`. It then formats `disprice - discount` with `DecimalFormat("0.00")` into `mMoneyView` and sets the badge to "直降". The comment above says promotePrice is a reduction: 99.0 - 20.0 shows "79.00". A reader sees "disprice" and assumes a discounted price is being discounted again. The arithmetic is right; only the name is misleading. I'm renaming the local to `shopPrice` to match its getter. I'm leaving the "10000102" and other branches alone.

This is part of a wider naming cleanup. The sibling adapters are dropping the `OrderBean` parameter name and generic `textView1`-style fields. The rename is purely local, so nothing else in this file needs touching. Output is unchanged. A test binding a bean with shop price 99.0, promote price 20.0 and code "10000101" should still show "79.00" and "直降".